The news list's "reached the bottom" callback is a type nested inside the drop-down list view, while other list screens use differently named listener types for the same event. All list screens should share one standalone bottom-reached listener, so load-more wiring stays consistent.

Right now NewsListActivity imports DropDownListView.OnBottomListener and hands setOnBottomListener an anonymous implementation whose onBottom() calls loadMore(). The doctor screens instead pass a RefreshListener with onRefresh(), a name that suggests pull-to-refresh rather than paging. I am moving the callback into its own interface in the loadingview package, keeping the single onBottom() method, and pointing every caller at it. The nested type probably goes away from DropDownListView, so this file has to switch in step or it stops compiling.

Here only the import and the anonymous class's type change. The onBottom() body and its loadMore() call stay as they are. I still need to check whether this screen calls any other list-view method being renamed alongside, such as startLoading or finishLoading. A test should confirm that reaching the end of the list fires onBottom() and that this triggers loadMore().